The attendance statistics screen loses track of its queries. Opening the person picker and backing out, or picking no one, still switches the screen to single-person mode. A reply from an earlier query can arrive after a new query starts and get mixed into the fresh list. A failed pull-up leaves the page number raised and the spinner running, and even a successful pull-up may not stop the spinner. Only the current query's replies should reach the list, and a pull-up should always end cleanly. Single-person mode should start only once a person is actually chosen.

Right now the click handler for `item1` sets `mIsQueryOne = true` as soon as the picker opens. If the user cancels, or the picker returns an empty name, `onActivityResult` leaves the label alone but the flag is already set. The next query then goes through `queryOnePeople` with whatever `mSelectedUserId` holds. The flag should flip only where a real choice is known, which is the non-empty `userName` branch, where the label is also set. The id is still taken for any result, as the comment there says, and I leave that alone.

The bigger problem is that every request goes out with the same shared `mCallback`. When the query button resets `mPage`, `mIsLoadComplete` and the adapter, any pull-up already in flight for the old query still lands in `callBackInUiImpl`. Its rows get appended to the new list, or an empty reply lowers the new `mPage`. The replies carry nothing I can use to tell which query they belong to. Checking the page number would also fail, because the new query starts again at 1. I'm not sure the entry service can cancel a request, and that would need a look. So I'll keep a counter, `mQueryGen`, bump it in the query button handler, and give each request its own small callback. That callback captures the counter at send time and forwards to `mCallback` only if the counter still matches. Stale errors are dropped the same way, so an old failure can't show a toast or undo the new query's page. The comparison probably runs on whatever thread the service calls back on, while the increment runs on the UI thread. That race is narrow and no worse than the shared callback today.

Since the old pull-up's reply will now be dropped, nothing else would stop its spinner. The query button therefore calls `onRefreshComplete()` itself right after bumping the counter.

For errors, `callBackInUiImpl` currently only shows a toast. `onPullUpToRefresh` raises `mPage` before sending, so a failed pull-up leaves the page one too high and the next pull-up skips a page. The spinner also keeps going. I'll use `isRefreshing()` to tell a pull-up apart from the first query, which runs behind the progress dialog rather than the list spinner. Only in that case do I lower `mPage` and complete the refresh. The list contents and the pull-up mode stay as they are.

On success, the branch that appends data with `addData` never completes the refresh, so I add `onRefreshComplete()` there too. The empty-reply branch is described as lowering the page. It probably already handles the spinner and the load-complete state, but I should check it while I'm in there. The field comments on `mPage` and `mIsQueryOne`, the note in `onPullUpToRefresh`, and the doc comment of `callBackInUiImpl` all need updating to match the new behaviour.

Tests should cover several cases. Opening the picker and cancelling must leave `mIsQueryOne` false, and an empty username must do the same. Picking a named person must set it. After a pull-up, pressing query and then delivering the old pull-up's reply must leave the adapter and `mPage` untouched, and the spinner must be stopped. A failed pull-up must restore `mPage` and stop refreshing, while a failed first query must keep `mPage` at 1. A successful pull-up with data must append the rows and end the refresh.